Speaker tiles in a live space have no way to show a speaker's camera video. When a host or speaker turns their camera on, their tile should show the live feed, so the stage looks like a video call and is not just a set of audio tiles.

Today LiveSpeakerView is a FrameLayout that inflates view_live_speaker into itself and offers a mic-toggle callback. There is nothing in it that the Chime SDK can render a video tile into, so a speaker's video cannot be bound to their tile. I plan to give the view a DefaultVideoRenderView and expose it as a public `video` property. Callers can then bind a tile straight to it, with no lookup by id or nullable access. I could declare the view in the XML layout instead. Creating it in code keeps the SDK type out of the layout and gives a typed, non-null reference.

Order matters here. The property is declared above the init block, so it is added before the layout is inflated. That makes it the first child, drawn under the avatar, badge and mic controls. With FrameLayout's default params it probably fills the tile. I still need to check that the inflated layout has no opaque background that would hide the video. I also need to check that an unbound render view does not cover the avatar when the camera is off. Code that binds video tiles has to bind to `video` and unbind when a tile goes away or is reused. A test should pin down that `video` is child zero, below the inflated content.